The boost gauge no longer builds against the reworked progress bar and the image-loading helper it depends on. Its progress listener, team colour setters and logo loading calls need to match the current APIs. The gauge should behave exactly as before. The guideline and blur still follow the progress edge, each side still repaints in its team colours at the current split, and both logos still load as SVG with their fallback.

Right now BoostGaugeView talks to progressView through setter-style calls. It uses setOnProgressChangeListener with a trailing lambda, and setLeftStartColor, setLeftEndColor, setRightStartColor and setRightEndColor for the colours. After setting colours it calls setProgress(getRatioProgress()), which repaints the bar at the current split. The progress view now probably exposes these as Kotlin properties. That means the colours become plain assignments. The listener also becomes a function-typed property assigned a lambda, since Kotlin gives no setOn… shortcut for that. setProgress stays a function call, so the repaint after a colour change is unchanged. The listener body already calls progress.toFloat() before adding the dp_40 offset, so it works whether the reported edge is an Int or a Float. For the logos, loadImageWithFallback is called with a named isSvg = true. That named form probably no longer resolves, perhaps because of the helper's declaration or a renamed parameter. Passing true positionally as the third argument keeps the SVG behaviour. I still need to check that the third parameter really is the SVG flag.

The gauge's guideline maths depends on what the bar reports, so tests on the progress view should pin that contract. setProgress with a fraction stores the truncated percentage, so 0.456 gives 45. After drawing, the listener receives the edge in pixels. On a 1000 px bar that is 300 at 0.3, 0 when empty, and the full width when full.